The lazily created serializer arrays in our serializable model classes are typed with an opaque project-local type, h_2, even though what each slot holds is simply a lazy value that yields a KSerializer through getValue. The declared element type should say what the slots really are: the standard Kotlin lazy type. That lets readers and callers see the contract directly, and keeps every model class consistent.

In AccueilConfig, `serializers` is a one-slot h_2 array built from `qe_2.a(i_2.PUBLICATION, new SerializerProvider(0))`. Both serialize and deserialize copy it into a local and call `getValue()` on slot 0, then cast the result to KSerializer. The only operation the code ever performs on an element is `getValue()`. That matches kotlin.Lazy, so I retype the field and the two locals as Lazy[] and swap the import of ol.h_2 for kotlin.Lazy. What the code does does not change. The same edit applies to ReponseBox, OffreVente, ReponseCentre and FirebaseConfig, including the childSerializers locals in OffreVente, ReponseCentre and FirebaseConfig and the static initializer in ReponseCentre. Other model classes probably need the same edit, and I still need to check them.

I am not adding a wrapper and I am not inlining the serializers eagerly. The arrays exist so creation stays deferred, and the declared type only has to match what `qe_2.a` hands back. Whether `qe_2.a` is declared to return Lazy, or something assignable to it, still needs a look, because the declarations only compile if it is. Null slots behave as before: calling `getValue` on a null slot would still throw NullPointerException. A round-trip test on AccueilConfig should cover the cases the comment describes:
- a null list stays null after encoding and decoding;
- a non-null list comes back equal to the original.